Every time a row in the app settings list is bound, its view holder creates a fresh observer and swaps it in for the previous one. During scrolling this adds allocation churn and extra nullable state for no benefit. Each row should reuse one observer for its whole life while keeping exactly the same update behaviour.

Today `bind` removes the old observer from `mBoundSetting` if both exist. It then builds a new `Observer` lambda that writes `binding.appSetting`, sets `cardView.isEnabled` and calls `notifyChange`, stores it in the nullable `mObserver`, and observes the new LiveData with `mViewLifecycleOwner`. The lambda captures nothing that changes between binds, only `binding`. So one instance created with the view holder is enough. I'll make `mObserver` a non-null `val`, remove it from `mBoundSetting` (a no-op on the first bind, when that is null), then observe the new setting with it. The `let` guard on the observer goes away.

The behaviour must not change. A recycled holder should stop getting updates from the setting it showed before. Binding the same LiveData again should still work, because the observer is removed before it is added back. Reusing one observer with `observe` is fine because the owner is always `mViewLifecycleOwner`. LiveData rejects the same observer only under a different owner. A test should rebind a holder from one LiveData to another, then check that changes to the first no longer reach the binding and that the second's current value does.